Two test classes, HomeListTest and AthkamAdaptersTest, each carry their own private copy of the same small helper. It builds a RecyclerView in the activity, gives it a linear layout manager and sets an adapter, so an adapter's rows can be clicked in tests. The copies can drift apart, and any new test class that wants the same setup would copy it a third time. The wanted outcome is one shared way to get such a list that every adapter test uses, while the tests keep behaving exactly as they do now.

Right now HomeListTest and AthkamAdaptersTest each declare a private list(RecyclerView.Adapter) method. Each one creates a RecyclerView on the test's activity field, sets a LinearLayoutManager and attaches the adapter. The two bodies are identical. Both classes already lean on the shared Screens test helper, for example Screens.row, to find a row by its title and click it. So building the list is the one step they still do locally.

I'll move the helper into Screens as a public static method. Because a static helper has no test instance to read from, it takes the Activity as a parameter instead of reading an activity field. The alternative would be a common base test class holding the activity and the helper. But these classes don't share a base today, and inheritance for one four-line method feels heavier than a utility next to row. Callers become Screens.list(activity, adapter). In HomeListTest that covers the rewarded-ad loop, which mixes the home list with a freshly built category list, and the loop that checks an odd item type starts no activity. In AthkamAdaptersTest it covers every test.

Once the local copies go, the LinearLayoutManager import is no longer needed in either test, so I'll remove it there and add it to Screens. No test assertion changes. The check is that both classes compile and their tests still pass unchanged, with the same click routing, ad-field lookups via list.getAdapter(), and toasts as before.